Two places in the dialer utility class still route work through helper classes with unclear names in androidx.appcompat.widget (t0_2 and z0_2). One asks the system to make the app the default dialer, the other reads the system locale. Readers can't see what these calls do. They should call the platform APIs directly, keep the same behaviour, and stop depending on those helpers.

Today `requestDefaultDialer` checks `SDK_INT >= 29` and builds its intent by passing the RoleManager system service to `t0_2.b`. The locale lookup runs on API N and above and passes `configuration.getLocales()` into `z0_2.c`. Nothing in either name says what it returns. From the surrounding code I infer that `t0_2.b` probably creates a request-role intent for the dialer role, and `z0_2.c` probably takes the first locale in the list. I should open both helpers to confirm this before replacing them.

If that holds, I call the APIs inline. `RoleManager.createRequestRoleIntent(RoleManager.ROLE_DIALER)` builds the intent, and `getLocales().get(0)` gives the locale. I also write the version check as `Build.VERSION_CODES.Q`, matching the existing `VERSION_CODES.N` check. These APIs are exactly the ones the version guards protect, so lint will be satisfied with no wrapper class. Once the two imports are gone, I need to find out whether anything else in the project still uses those helpers, and delete them if nothing does. One test should check that on Q and above the intent carries the dialer-role request. Another should check that the locale on N and above is the first one in the system list.